When a reader picks a day in the calendar popup and the range spans the spring clock change, the app counts one day too few, so news from the wrong day loads. The count should match the calendar, whatever the daylight-saving shifts.

The day count in CalendarPopup, probably getDaysBetweenDates, most likely divides the millisecond gap between two midnights by a fixed day length and truncates. On 31 March 2024 Budapest skips an hour. So 30 March to 2 April is three days minus an hour, and truncation yields 2 instead of 3. I still need to confirm the exact arithmetic in the popup.

I could round the quotient instead of truncating. That fixes both the 23-hour and 25-hour days, but it still treats the dates as raw instants. I prefer counting calendar days in the local zone, so the answer follows the calendar no matter the clock shifts.

The autumn change must also keep its right count. Same-day picks must still give 0.

The test builds midnight dates with an explicit Europe/Budapest calendar, after clear(), and asserts 3 across the spring change. Callers of the method may need a look, and so may its visibility, since the test calls it directly.